On the front camera, turning on the screen LED (flash on, then LED on) raises the exposure compensation and shows the exposure slider, its icon and the bottom indicator. Turning the LED off does not fully undo this: the compensation can stay raised, and the indicator can stay visible. Switching to the back camera while the LED is on also leaves the LED's exposure controls on screen. Turning the LED off or switching cameras should always bring exposure back to 0 and hide all of the LED's controls, however many times the user toggles it.

Right now resetExposureControls only hides exposureSeekBar and exposureIcon. It does not touch the camera's exposure compensation, does not hide bottomIndicatorView, and does not deselect flashButton3. The callback that runs when a camera opens calls it only inside the frontFacing branch. So when the user switches from the front camera with the LED on to the back camera, the reset never runs, and the slider, icon and indicator stay visible. The LED-off path probably goes through the same reset, which would explain why the compensation and the indicator outlive the LED.

I'll make resetExposureControls a full undo of the LED's boost. If glController.cameraDevice is present, it sets the exposure compensation to 0, and it skips this when no camera is open. It hides the slider, the icon and bottomIndicatorView, and it clears flashButton3's selection so the next check does not see a stale "LED on" state. In the camera-open callback, I'll move the isSelected check out of the frontFacing branch so the reset runs whichever camera opens. Disabling the flash button stays front-only. I considered repeating the cleanup at each call site, but putting it all in one method keeps the LED-off path and the camera-switch path consistent.

The tests should set a phone-like exposure range on the front camera (-12 to 12) and turn the LED on. They should check that compensation is 6 with the LED on. After one more tap it should be back to 0 with the indicator hidden, and after a further three taps it should still be 0 with no toast shown. A second test switches to the back camera with the LED on and asserts that the camera is no longer front-facing and that the slider, icon and indicator are all hidden.